The card list adapter's callback parameters are named with a bare `i`, which hides what they mean. In one method that integer is a view type, in another it is an adapter position. Readers of the binding code have to guess which one they have. The parameters should carry descriptive names so the adapter reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where the int is the view type. It ignores it and always inflates `cardview_item`. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`, where the int is the adapter position, and uses it to fetch `mItems.get(i)`. Both use the same bare name for two different things. That makes the bind logic harder to follow, especially with the comments about holders being recycled and listeners reading `viewHolder.customerDetail` at click time.

I'll rename the first parameter to `viewType` and the second to `position`, matching what RecyclerView passes. I'll also update the single use inside the bind method to `mItems.get(position)`. This is a pure rename. Signatures keep the same types, so the overrides still match, and nothing else in these methods depends on the name. I'm not touching the per-bind `DisplayImageOptions` rebuild or the listener setup, since that's outside this cleanup. No new test is needed. The existing behaviour of binding the item at the given position should simply still hold, which a compile plus a quick look at the list confirms.